On the contribute screen, the embedded web view loads every link and redirect in place, including pages on other sites. Those foreign pages then run inside the app's web view and its bridge. Links to other sites should open outside the app. Navigation within the contribute page's own site should keep working as it does now.

Right now xWebViewClientent.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. A click or redirect to an unrelated domain stays inside this WebView, with whatever bridge the activity sets up on it. I want a guard before that load. I'll use the shared helper in lib_base's Utils, openOtherSite, and pass it the activity, the requested URL and the activity's own url field as the reference page. If the helper reports that it handed the URL off externally, I return true and skip loadUrl. Otherwise same-site URLs load as before. Putting the check in shared Utils, not comparing hosts inline, keeps the rule the same as on other screens that probably use it too.

The reference is ContributeActivity.this.url, so I need to confirm that field holds the starting page before any navigation happens. I also need to look at how the helper treats non-http schemes, malformed URLs, and a null or empty reference. A test should pin three cases. A same-host link still loads in the WebView. A different-host link opens outside and is not loaded in place. A redirect to another site behaves the same way as a link.